On the order violation add screen, pressing commit can send the breach while a picture is still uploading or after its upload has failed. The record then goes out without those pictures. Submitting should be held back until every picture has uploaded, and the user should be told why.

The commit handler runs its checks in a fixed order: party, type, stop choice, amount. Only the first failure is shown. After those checks it sets the remark and builds the picture field by joining the URLs from imageSelectView.getDataList() with commas. Nothing in that path looks at the upload state. That is probably why a picture that is still uploading, or one that failed, gets dropped or sent incomplete without any notice. I will add a check after the remark is set and before the URLs are joined. It walks imageSelectView.getAllData(), not getDataList(), because getDataList() is probably limited to finished entries and would hide the pending and failed ones. If any entry reports getLoading() or getFail(), the handler shows a dialog toast and returns. The message depends on the case: still uploading asks the user to submit later, failed asks them to re-upload.

Entries that are both loading and failed get the uploading message. The comment that lists the check order has to mention pictures. The same guard belongs on the stevedore and shipment file screens so all three behave alike. A test should cover three cases: a loading image blocks the submit with the "正在上传" text, a failed image blocks it with the "上传失败" text, and all-finished images submit the joined URLs.